The test host can launch the game, step it, and read single pixels, but it cannot yet drive a real play session. An end-to-end test needs to wait for in-game states, such as a cut-scene box appearing or Santa leaving the ground, without fixed sleeps. It also needs to check whether colours like a distance label or a gift effect appear anywhere on screen, and to see which level the game is on. Without this, climbing, scoring and zone-change behaviour stay untested.

Host can already launch, resume, tap, wait a fixed number of milliseconds, run until a named screen class shows, and return one pixel's colour from the last frame. A play test needs to wait for conditions that are not screen changes: a colour at a spot, a velocity crossing a threshold, a grounded flag. Fixed sleeps would be flaky and slow, so I want a polling helper. It takes a BooleanSupplier and a timeout, steps the game in 20 ms slices through waitMs, and returns false rather than throwing, so the caller's assertTrue gives the failure. The condition is checked before the deadline, so a condition that already holds returns true at once.

Effects like a label or a gift sparkle have no fixed position. For those, shows(rgb) scans every pixel of frame() and compares it to the colour with alpha masked off. That means the caller passes a plain 0xRRGGBB value, as pixel() already returns. I also expose Level.current through level() so tests can read the active screen object directly. The new PlayTest should use these to pin down that the intro can be skipped, that jump heights differ, and that zones change.